The classes implementing the commons-io functional interfaces (IOFunction, IOConsumer, IOBiFunction) do not inherit the interfaces' default composition and conversion methods. Each override sends the call through a separate helper class, such as j0_2, d0_2 or s_2. Two IOFunction overrides also use names the interface does not have: andThen_3 and andThen_4. The overrides should be ordinary delegations to the interface defaults, under the interface's real method names. That way the classes stay in line with the library's contracts and depend on no extra helper types.

Today class p, which returns the FileStore for a path, overrides every IOFunction default: both andThen overloads for consumers, asFunction, the compose overloads for Function, IOFunction, Supplier and IOSupplier, and two odd methods, andThen_4 taking a Function and andThen_3 taking an IOFunction. Each one forwards to a static method on j0_2 (a through i) and passes this in. It is unclear what those statics do beyond what the defaults already provide. The names andThen_3 and andThen_4 are probably not in IOFunction at all. If so, the @Override annotations on them should not compile, and callers of andThen(Function) or andThen(IOFunction) would never reach them.

My fix is to make each override call IOFunction.super with the matching method and argument, and to rename the two odd methods to andThen. The overloads stay distinct because their parameter types differ: Consumer, IOConsumer, Function and IOFunction. I could have deleted the overrides outright, since the defaults would apply anyway. I keep them as thin explicit delegations instead, which keeps the class shape and annotations the same as the sibling classes. Once nothing in p refers to j0_2, its import goes. Whether j0_2 itself can be deleted depends on the rest of the project, so that still needs a look.

The same rewrite applies to n_2, which switches on a kind field but makes the same call in both branches; I leave that switch structure alone. The IOConsumer implementation m_2 moves off d0_2, and the IOBiFunction implementations o_2, q_2, i_2 and l_2 move off s_2. A test should check two things: composing p with andThen(Function) and andThen(IOFunction) applies the follow-up to the returned FileStore, and asFunction wraps an IOException as UncheckedIOException, as the default defines.